The room's time machine never moves when gifts are sent. The server sends system notices while the machine fills with gifts, when it opens, and when it settles prizes. The room receives these notices, but the event it passes on carries only the code, the account, the mic position and any VIP attachment. The banner's progress and status therefore stay put, and the ceremony never hands out the gift list. The room should follow the machine's progress and state, and show contributors the prizes they won.

When a room game's system notice arrives, IMNetEaseManager builds a RoomEvent from the code, uid, position and a custom attachment parsed by IMCustomAttachParser. It then hands that event to gameNotice. At present gameNotice sees only the event and the parsed attachment. It uses the attachment solely to update the red packet flag on RoomInfo for code 133. The time machine's notices, which per the docs I'm writing are 115 for progress, 116 for settlement and 118 for opening state, carry plain fields such as "progress" and "timeMachineStatus" in the notice data. Nothing reads those fields. The gift list arrives as the custom attachment, probably parsed into TimeMachineGiftListRespVOs, and nothing puts that on the event either.

I'll pass the raw JSONObject into gameNotice so it can copy progress and timeMachineStatus onto the event with optInt. I'll also attach the gift list whenever the parsed attachment has that type. This keeps all per-game extraction in the one place that already handles the red packet. The alternative is to add more setters to the builder chain at the call site, which would spread game knowledge around. optInt returns 0 for absent keys, so other notices simply carry zeros. The room side probably only reads these fields for the time machine codes, but that still needs a check. RoomEvent needs the new setters, and the parser has to map the time machine attachment type.

A test should send enough gifts to fill the machine. It should check that the banner's progress reaches an intermediate value and then the full status. Then the list of all gifts opens, followed by the user's own prize dialog with a small number of items. Last, it should check that the 115, 117 and 116 notices went out.